The loading/success/error wrapper used across screens is named HomeworkResource, and its error text is called `message`. That ties a general-purpose state holder to the homework feature, even though student identification, class tabs and other screens use it too. The wrapper should have a neutral, generic name, and every consumer should move to it, including the student identification dialog and its view model. Behaviour must stay the same: the same toasts appear, and dismissal and form setup work as before.

Today StudentIdentifyFragment collects two StateFlows from StudentIdentifyViewModel, checkState and methodState, and branches on HomeworkResource.Success and HomeworkResource.Error. On check success it toasts, posts the name read from the field when the result arrives, and dismisses. On check error it toasts state.message. On method success it rewrites the form only for "student_code". On method error it toasts a fixed failure text and dismisses. Loading is ignored in both. The type lives in the homework package, and its name misleads readers in the identify and class code.

I'm replacing it with a sealed ResultState<out T> in the same package, with Loading, Success(data) and Error(msg, defaulting to "请检查网络"). The parameter is covariant, so states of a subtype can be stored where a broader one is expected. Keeping the package means only the imports and type names change. I could keep a typealias instead, but that leaves the old name spreading. Renaming message to msg matches the server field it usually carries, and every use site has to follow, so in this fragment state.message becomes state.msg.

The other users have to move in the same pass: the view model's flow types and its Error(msg = ...) calls, the class-tab fetch helpers, StudentVerifyUpdater (now typed ResultState<*>), and the punch-rank activity. Any further references should be found with a project-wide search. There's no new logic to test. Compiling proves the rename is complete, and a quick check that the check-error toast still shows the server message or "认证失败" covers the renamed field.